The drawer helper in CancellationTest aborts with "the drawer's items did not come with the applicant's progress" whenever the drawer never lists more than four items. It should wait a bounded time for the progress items, then open the drawer and look for the wanted entry anyway.

Right now drawerItem calls AppDriver.until with the condition that the RecyclerView adapter holds more than 4 items. If that never becomes true, the helper fails before it opens the drawer. That is too strict. Some flows probably leave Home's last request unanswered or cancelled, so the progress items never arrive. The entry the caller wants may still be among the first four, and the search loop after the wait can tell whether the words are present.

I'll replace the until call with a plain loop. It idles 200 ms at a time while the count is 4 or less, and stops after 30 seconds measured by System.currentTimeMillis. It never fails on its own. After that the drawer opens and the item search runs as it does today. A missing entry then surfaces in that search, which still needs a look to confirm it fails clearly when nothing matches. A test should cover both cases: a drawer that fills with progress items, and one that stays at four or fewer but still contains the wanted entry.